CollectInfoFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is recreated, for example when the fragment returns from the back stack, registering again can fail or handlers can run against a torn-down view. Registration should follow the view's lifecycle.

Right now onViewCreated hides tv_quanxuan and calls EventBus.getDefault().register(this), while onDestroy calls unregister. Those callbacks are not symmetric. A fragment can have its view destroyed and recreated many times within one instance, as with back-stack navigation or a ViewPager, and onDestroy is not called in between. On the next onViewCreated the fragment registers again while it is still registered, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy, the @Subscribe handlers can also fire and touch views that no longer exist. The comment already says register and unregister are meant to be paired, but the pairing is wrong.

Moving the register call into onCreate would also make the pair symmetric. But the handlers probably update views, so I'd rather keep register in onViewCreated and move the unregister into onDestroyView, calling super first as the current code does. The comment then needs to name onDestroyView. A test should navigate away and back so the view is recreated, then check that registration does not throw and that events posted while the view is gone are not delivered.